Our Compose navigation code names the same destinations in several ways. The accounts list and cash balances screens are registered under one route family from the menu graph and under another from the account selector fragment. Screen logging is called in two styles, and the graph-builder functions are named inconsistently. This makes it easy to point at the wrong route and hard to find every place a screen is registered. The goal is one route hierarchy for the main area and one way of logging screens, used the same way everywhere, with no change in behaviour.

Right now the accounts graph registers `Routes.MenuRoutes.Accounts` and its nested `CashBalances` destination. It builds the cash balances route with `createRoute(accountId)` and reads the id back with `readId(backStackEntry)`. Screen logging goes through a free function, `logScreen(analytics, ...)`. Meanwhile the account selector fragment builds its own inner NavHost on `Routes.Account.Selector`, using `withAccountId(...).path` and `accountId(...)`. So the same two screens are reached through two route trees with different helper names. RootActivity and the portfolio graph use `MenuRoutes` plus helpers like `addComposableRoute`.

I'm consolidating on a single `Routes.Main` tree. It has `Main.Accounts` and `Main.Accounts.CashBalances`, which keep `createRoute` and `readId`. Logging moves to an extension, `analytics.logScreen(...)`. I'm renaming this builder to `addAccountsGraph` to match `addLoginGraph`. I'm choosing `createRoute`/`readId` over the selector's `withAccountId`/`accountId` pair because the menu graph already relies on them. Every caller of `accountsNavigation` has to switch to the new name, and that call site still needs a look. The fragment moves its start destination to `Routes.Main.Accounts.route`. RootActivity navigates to `Routes.Main.route` and compares against it in the logout effect. The portfolio toolbar resolves to `Routes.Main.Accounts`. I also want to confirm that the `logScreen` extension takes the same screen values the old free function did.

The behaviour to preserve is that the id passed to `createRoute` round-trips through `readId`. The platform type is still reported as UNKNOWN. The `LaunchedEffect` stays keyed on `accountId`. A test should navigate to cash balances with a known id and assert that `readId` returns it, and that the screen is logged once with that id. It should also check that the route string compared in RootActivity's logout check matches the destination actually registered.